The shared base class that every generated data-binding class extends is named `S1.q_2`. That name says nothing about what it does, so readers of the bindings have to look it up. It should be renamed to a descriptive name that marks it as the base of the generated bindings. All behaviour must stay the same.

Every binding class reaches its shared helpers through `S1.q_2`. That covers the nested `Includes` type, `mapBindings`, `safeUnbox` and the `SDK_INT` check. Some bindings, such as `ArticleConsentBinding2` and `CollapsingNavbarBinding3`, also declare local variables of that type so they can set `containingBinding` on an included binding. The name is unclear, and it makes this plumbing hard to follow. I'll rename the class to `S1.GeneratedBindingBase` and keep it in the same outer scope. That way only the simple name changes and each call site keeps its shape.

This is a pure rename. Argument counts such as 5 in `ArticleConsentBinding` stay as they are, and so do the include slots and the `viewsWithIds` arguments. Every reference across the bindings has to move in the same step, including field declarations, static initializers, static calls and local types, or the build breaks. I still need to search the whole project for leftover `q_2` uses, including any that go through reflection or keep rules. No new test is needed. The existing binding tests should compile and pass unchanged.